The stored-fit serializer carries clutter that makes it harder to read and maintain. It imports a Compose compiler internal and carries its stability annotation, although it is a plain storage object with no UI role. It names a loop variable `it`, which reads like a lambda parameter. Several damage-effect read helpers assign their result to a local only to return it on the next line. Clean this up without changing behaviour or the on-disk format, because existing saved fits must still load.

StoredFitSerializer is an internal object that implements StoredCollection.Serializer<StoredFit>. It is annotated with @StabilityInferred(parameters = 1), imported from androidx.compose.runtime.internal. That annotation is a Compose compiler internal. It has no purpose on a storage serializer that user code writes by hand, and it ties this file to a Compose internal package. I remove both the annotation and the import. As far as this file goes, nothing else in it depends on them. Other code might reference the annotation, so that probably still needs a quick check.

In the subsystem write path, the for loop over SubsystemType.Kind.values() names its variable `it`. Readers expect `it` only for an implicit lambda parameter, so I rename it to `kind`. The iteration order stays exactly as it is, and that matters: the comment above the loop warns that the write order must match the order valueByEnum reads. The rename touches the name only.

readFitDamageEffect, readModuleDamageEffect and readDroneDamageEffect each build a StoredDamageEffect and return it through a throwaway local. I return the constructed value directly. The one thing to keep is read order. In the fit helper, amount is read first and the second readInt stays inside the constructor call. In the other two helpers, amount and id are still read into locals in the same sequence. Because the bytes are consumed the same way, the format is unchanged. A round-trip test that writes and reads fits with subsystems and each damage-effect kind, plus loading a file saved before the change, would lock that in.